The dispatcher tasks that run the key exchange service app's work build their log lines through helpers with unclear names hanging off the app. Some message helpers are not reachable as plain static calls on the app class at all. That makes the task code hard to read, fragile to maintain, and awkward to call from Java. I want every log text the service app's tasks need to be available as a plainly named static builder on the service app class, callable from Java. The wording each log line produces today must stay exactly the same.

Today the task class that dispatches the service app's work switches on a kind index and returns a log string for each case. For several cases it reaches helpers through nested names such as `KeyExchangeServiceApp$sendQPM1$2` or `KeyExchangeServiceApp$setupConnectionJobWithRetry$1`. Those names are unclear and say nothing about which message they build. Other cases already call `KeyExchangeServiceApp.vehicleKeyInfoRequestMessage(...)` as a static method, so the task code expects a set of static builders on the app class. The retry-related messages are moving to a connection-retry type that is handled separately. Everything that belongs to the service app itself should live in its companion object.

I'll put the builders in the existing companion, next to the outer-antenna message constants already there. Each gets `@JvmStatic`, because the caller is Java and I want `KeyExchangeServiceApp.foo(app)`, not `KeyExchangeServiceApp.Companion.foo(app)`. The companion can read `vehicleIdentifier` on the instance passed in, so builders that log the vehicle take the app as a parameter. Builders for the response handlers already have the identifier, so they take a `Vehicle.Identifier` directly. The rest take nothing or the specific value they print: a status, a response, a QR code, the QPM1 bytes or the key exchange info. The QPM1 builder formats bytes with `toHexString(false)`, so that extension has to be imported in this file.

I considered keeping small private helpers inside the functions that log, or using inline string templates at each call site. The dispatcher, though, needs a stable public entry point per message. A flat set of well-named companion functions is the simplest thing the existing `vehicleKeyInfoRequestMessage` call already implies. It also mirrors what the key exchange manager and the Bluetooth client are getting: a companion of log message builders called by their tasks. Keeping one style across the three makes the task classes uniform.

The message text is the edge case that matters most. The goal is identical output, so I'll copy each string from where it is built now rather than rewrite it. That includes existing quirks such as "is not not requested". It also includes that `sendQpm1FailureMessage` and `vehicleKeyInfoRequestFailureMessage` currently yield the same "sendVehicleKeyInfoRequest(): Failed to send message" text, which deserves a separate look. `keyExchangeSucceededMessage` interpolates `Result.KeyExchangeSucceeded(info)`, so its output depends on that class's `toString`. `vehicleKeysInfoResponseLogMessage` simply delegates to `vehicleKeysInfoResponseMessage`, probably because two call sites use different names for the same text.

Beyond this file, the task class has to switch its cases to the new static calls. The manager and Bluetooth client companions follow the same pattern. Any remaining references to the old nested helpers need to be found and removed so nothing still points at them. I also need to check that every kind index in the dispatcher maps to a builder that exists after the move.

A test should call each builder with a known app, identifier, status or byte array and assert the exact returned string. It should cover the hex formatting of QPM1 and the embedded `vehicleIdentifier`. It should also confirm the aliasing builder returns the same text as the one it delegates to. A compile-level check from Java, calling the methods statically on `KeyExchangeServiceApp`, pins the `@JvmStatic` requirement.